The Java statement formatter has small inconsistencies that make it harder to maintain. The if-statement formatter decides on its own whether a then-branch that is a bare expression needs a line ending, instead of sharing that decision with the other statement bodies. The try-statement formatter also calls getResources() repeatedly inside its resource loop. I want both spots tidied so that the expression-body rule lives in one place and the resource loop reads clearly. Formatted output must stay exactly the same.

Right now formatIf formats the then branch and then checks aNode.getThen().isExpression() itself, calling endLine on the root formatter when it is true. The comment above that check explains the rule: a bare expression body needs its line ending here, while a block body gets its endings from formatStatementBlock. Other bodies in this formatter probably need the same rule, and the class probably already has a helper, endExpressionBody, that takes the buffer and a statement. I plan to call that helper for the then branch so the rule is not repeated. Before I rely on it, I still need to confirm that it does exactly the isExpression check followed by endLine and nothing else, because any extra behaviour would change the output. The comment stays, since it still describes what the call does.

In the try formatter, the resources loop calls aNode.getResources() for the bound check on every iteration and again for each element. I'll read the list once into a local List<AbstractExpressionWrapper> and iterate over that. This needs imports for java.util.List and AbstractExpressionWrapper, and the list type has to match what getResources() returns. The separator logic stays as it is: "; " before every resource after the first, with parentheses only when hasResources() is true.

Neither edit should change the output. Tests should pin the current behaviour: an if whose then branch is a bare expression still gets a line break before the closing brace, an if with a block body gets no extra blank line, and a try with one resource and with several resources is rendered with the same separators and parentheses as before.